The "look at all" hot-tags screen and the search screens are out of step with their layouts and helper classes. The view IDs they bind no longer match the renamed layout IDs. The scroll, update and load helpers call activity members and static methods that don't exist. Pull-to-refresh on the hot tags should ask for the first page again. Separately, a tag group with only two stories gets split into one visible and one hidden icon. Groups of fewer than three should show everything.

Right now the activity binds `swipe_refresh_layout`, `recycler_view_hot_lists` and `lineayout_progressbar_loadmore`. The search activities bind `editText_content`, `textView_cancel` and similar IDs. The layouts now use the short prefixed IDs (`swipe_refresh_widget`, `rv_hot_labels`, `pb_load_more`, `et_content`, `tv_cancel`, `vpp_navigate`, `vp_result`), so the injections have to follow.

The helper classes reach for things the activity doesn't have: `groups`, `adapter`, `cards`, `loadedCount`, `loadPage` and `appendTagFiles`. The real members are `tagGroups`, `tagAdapter`, `bookmarks`, `offset`, `requestTags` and `handleTagFiles`. I could add static wrappers on the activity to match the old calls. It is simpler to point the helpers at the real members and drop `private` from `requestTags` and `handleTagFiles`. The helpers live in the same package, so package-private access is enough, and `SearchUserActivity.search` gets the same treatment. A small `OnRefreshListener` class in the package can then call `requestTags(10, true)` for pull-to-refresh. The rest of the project still needs a look for other callers of the old names.

The icon split cuts `temp` where `num == temp.size()/2 - 1`. For two stories that is index 0, so one icon ends up visible and one hidden. For a single story the index is -1 and never matches. Guarding the cut with `temp.size() >= 3` leaves two-story groups to the final `num == temp.size() - 1` branch, which probably keeps everything visible. I need to confirm that branch assigns the visible icons when no cut has happened. A test should pin group sizes 1, 2, 3, 5 and 6: five should still give 2 visible and 3 hidden, six should give 3 and 3, and sizes below three should have no hidden icons.